This coroutine class, which resets four flags to false and clears the selected item when a trigger reads true, is written against short, unclear type names for its base class, function interface, continuation, unit value and suspension marker. That makes it hard to read, hard to check against the standard coroutine contract, and inconsistent with the neighbouring effect classes being moved to the same footing. I want it to refer to the standard Kotlin coroutine and function types directly, with its behaviour left exactly as it is: same fields, same constructor order, same reset logic.

Today ResetFlagsCoroutine extends f2.j_2 and implements q2.p. Its constructor and create take and return d2.d_2. invoke returns Y1.L_2.a, and invokeSuspend holds e2.a_2.COROUTINE_SUSPENDED in a local. From the usage, these are plainly a suspend lambda of arity two, Function2, Continuation, Unit and CoroutineSingletons. The super(2, continuation) call, create building a fresh instance, and invokeSuspend returning the unit value all fit that. The names give no hint of it, though, so anyone reading or extending the class has to work the mapping out again. The sibling effects, ReminderClearEffect, VisibleStateTask, StateVisibilityEffect and FocusIfVisibleTask, are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons at the same time, so this class should match them.

This file already writes the coroutine types fully qualified rather than importing them, so I keep that style and write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons inline. ReminderClearEffect uses imports instead. Either would work, but switching this file to imports would only churn the import block for no gain. I leave the androidx.work.impl.s_2.A(obj) call alone. Its purpose is unclear, and it is not part of this rename, so it still needs a separate look.

The behaviour has to stay put. invoke still calls create with the continuation cast from obj2, then calls invokeSuspend on the new instance, and it still returns the unit value itself rather than what invokeSuspend returns. That differs from the siblings, and I am not changing it here. The trigger is still read only when the body runs. The four setValue(false) calls and selectedItem.setValue(null) happen only when it reads true. The constructor's parameter order (trigger, firstFlag, secondFlag, thirdFlag, fourthFlag, selectedItem, continuation) and create's argument order stay identical, so no caller has to change. Any other code that builds this class with the old continuation type probably needs the same type update, and I will check that.

A test should check four things. With the trigger true, invoke leaves all four flags false and selectedItem null. With the trigger false, none of the states change. invoke returns kotlin.Unit.INSTANCE. create returns a distinct instance that shares the same State objects.